The league standings screen and the cup group standings screen are two near-identical fragments. Each has its own copy of the fetch, the adapter setup and the empty-state handling, and each has its own layout and view ids. Any fix to one has to be repeated in the other. I want one shared implementation. The cup view should still show one table per group, each headed by its group's title, and the empty state when there are no standings.

Right now MatchStandingFragment inflates its layout, fetches standings for the cached league, and fills standing_list using MatchStandingRecyclerViewAdapter with grouped set to false. When the list is empty it hides the list and standing_layout and shows standing_emptystanding. MatchGroupStandingFragment repeats almost all of this. It uses the same ListMatchStandings call with the cached league's LeagueID, passes true to the adapter, and uses its own groupstanding_* ids. The only real difference is that boolean. I keep the public no-arg constructor, which fragments need for recreation, and have it delegate to a protected constructor that takes the boolean and stores it in a final field. MatchGroupStandingFragment then becomes a subclass that passes true. I choose a subclass over arguments because both fragments keep a plain no-arg constructor.

One detail is that in grouped mode each group's rows carry their own title. The standing_layout header therefore has to be hidden there as well, not only in the empty case. I move its lookup above the size check so both branches can use it. The group layout file and its ids probably become unused and need a look. The test should read the group rows from standing_list and still find "Group A" first, with "Group B" in the list.